The login callbacks and chat helpers no longer build against the IM SDK version the app now bundles. That version exposes its callback interface and its chat and group managers under different names. Experience login, normal login, logout and the customer-service chat entry must keep working on this SDK.

Today LoginCallback implements EMCallBack and overrides onSuccess(). That method posts ShowLoginMessageTask, loads groups and conversations through EMGroupManager.a().c() and EMChatManager.b().q(), and then calls clearConversations. In the bundled SDK, the callback interface is com.easemob.a_2 and its success method is a(). The managers are com.easemob.chat.au and com.easemob.chat.g. So the imports, the implements clause and the @Override do not resolve. I can't keep the old names through a wrapper layer, because the SDK calls a_2.a() directly. The fix is to switch to the SDK's names and keep the method bodies as they are. EMConversation, EMGroup and EaseMobException keep their names, so their imports stay.

The same rename has to happen in LogoutCallback3, SDLoginActivity, ValidateCodeAcitivity and AddressListFragment, and in any other file that uses these types. This callback's error and progress methods probably need renaming too; I still need to check their names in the new interface. A test should confirm that a successful IM login reaches a(), runs the group and chat loads, and that clearConversations still skips names starting with companyAccount.